In the duplicate-file list adapter, each group's name and thumbnail come from its first file. That first file is currently looked up through a helper whose name doesn't say what it does, which makes the binding code hard to read and check. The lookup should plainly read as "first file or null". Null and empty file lists must still show no name or thumbnail.

When a group is bound, the adapter reads its file list and, if the list isn't null, picks a first file by passing the list to a static helper whose name is unclear. It then casts the result to ScanFile. If a file comes back, the view holder's name and thumbnail are filled from it. A null list already gives a null first file. It is hard to be sure what the helper does with an empty list. I'll switch to Kotlin's CollectionsKt.firstOrNull, which plainly returns the first element or null and states the intent.

The list is a raw List, so I cast it to List<ScanFile> for the call and keep the ScanFile cast on the result. The null check on files stays, because firstOrNull needs a non-null receiver. The thumbnail call still goes through another helper whose name is unclear. I'm leaving it alone here, though it probably deserves the same treatment. A test should check three cases: a null file list, an empty file list, and a non-empty one. The first two should set no name or thumbnail, and the third should use the first file's name.